Several tests in AroundSessionTest store a paired organization under the hard-coded display name "Alpha" while using the fake enterprise's real organization id. That name may not match what the enterprise reports for the same id. The chooser test then checks the second entry against enterprise.getOrgName(), so it is really relying on the server-provided name. The stored ranger records should carry the enterprise's actual organization name, so the tests stay consistent if that name changes. The ordering comment in the chooser test should describe what is checked, which is a sort by name.

Today `stored(...)` and the direct `saveRanger` call in `unpairedPresentingStartsAndStopsStillGiveTheirTime` build rangers with `ranger(enterprise.getOrgId(), "Alpha", ...)`. The id comes from the fake enterprise, but the name is a literal. In `chooserUnpairsOneOrganizationAndPicksAnother`, the assertion on the second chooser button already expects `enterprise.getOrgName()`. The test's comment says the list is "sorted by the names the server gives". That implies the displayed name comes from the server, not from the stored "Alpha". So the fixture data and the expectations describe the same organization with two possibly different names, which works only by coincidence or by an unstated refresh.

I want the stored record to agree with the enterprise at the source. I'll replace "Alpha" with `enterprise.getOrgName()` in all three places: the consent test, the chooser test and the telemetry test. Changing the assertion to "Alpha" instead would hard-code the fake's name a second time and could break if the fake enterprise names itself differently. Using the enterprise's getter keeps one source of truth. I'll leave "Beta" as it is. That organization is created with `enterprise.addOrganization("Beta")`, so its name is already the one the test chose.

The ordering claim still needs care. The chooser test expects "Beta" first and the enterprise's organization second. That holds only if the enterprise's name sorts after "Beta"; I should check what `getOrgName()` returns rather than assume. I'll reword the comment to "sorted by name", because the stored and served names now agree and the test shouldn't imply any particular source. No production code changes here. The tests should still pin down the consent-then-Welcome route, the chooser's name order and unpair behaviour, and the timing in the telemetry case, all now with a consistent organization name.